In the resize code of UpdateDialog, the local holding the computed dialog width is named `x`, which hides its purpose. StoreDialog has the same code with the same `x`. The variable should be renamed in both so the sizing reads clearly and the two dialogs stay in step. Behaviour must not change.

The resize block in UpdateDialog copies the window's current attributes and sets the height to WRAP_CONTENT. It then picks a width from the display metrics: 70% of widthPixels when the screen is wider than tall, otherwise 90%. That value is cast to int into p.width and applied with setAttributes. The comment already explains this rule. The only thing hiding it is the local `double x`, which reads like a coordinate. I'm renaming it to `width` in place, so the declaration, both branch assignments and the cast change together. I could pull the rule into a shared helper, since StoreDialog does the same thing, but that is a larger step than a readability cleanup needs.

The arithmetic, the landscape test (strictly greater than, so a square screen takes the 90% branch), the cast and the exception logging all stay exactly as they are. StoreDialog gets the identical rename so the two stay in sync. Other places may have the same pattern and need a look. A test, if any, should pin the widths the comments already give. For example, 1920x1080 should still come out at 1344 px.